Several Robolectric UI test suites each carry their own private helper that scrolls a view into the window before tapping it. The FL71 control test has a local reveal function, the HD/HS tests share a tapOnScreen helper, and the TC51 tests call a scroll-and-tap of their own. These copies differ slightly in whether and when they idle the main looper. As a result, "scroll into view, then tap only if it is really on screen" behaves a little differently from suite to suite. I want one shared way to do this that every screen test uses, so that taps mean the same thing everywhere.

At present the FL71 control test defines a private reveal(v). It calls requestRectangleOnScreen with a Rect covering the view, idles the main looper through the local idle(), and returns the view so the caller can pass it to Shots.tap. The HD helper file defines tapOnScreen, which idles, requests the rectangle, idles again and then taps. touchOnScreen repeats the same idle/request/idle steps inline. So there are at least three copies of one gesture, and reveal does not idle before the request the way the others do. The real need is for the scrolling to live beside Shots.tap, which already refuses to click a view that is not on screen.

I plan to add two functions to Shots. scrollTo idles the main looper, requests the view's rectangle with immediate set to true, idles again, and returns the view. scrollAndTap passes the result of scrollTo to tap. Placing them in Shots, rather than promoting tapOnScreen from the hd package, keeps them next to onScreen and dump and lets suites in any package use them without reaching into a sibling test package. Shots needs ShadowLooper for this, because each test's own idle() cannot be called from there.

In the FL71 test I drop reveal and its Rect import. Each Shots.tap(reveal(x)) call becomes Shots.scrollAndTap(x): the add-scene button, the second recommended-scene row, the "Desk" row's edit icon, and the recommend-scene help row. The behaviour stays the same except for one extra idle before the rectangle request, which should not matter here. Elsewhere, tapOnScreen goes away, tapRow delegates to Shots.scrollAndTap, touchOnScreen uses Shots.scrollTo before its on-screen check, and the HD51, HD52 and HS51 tests plus the TC51 tests switch to Shots.scrollAndTap. Other callers of the old helpers probably exist and still need a look.

No new test is needed. The existing assertions already pin the behaviour down. These include the frames written after a tap, the invoked onSave, and the started help activity. Shots.tap still throws if a view stays off screen, so a scroll that fails to reveal its target will keep failing loudly and will not click through.